When locating fails on the POI screen, the "定位失败了" toast appears, but the locating progress dialog stays on screen and blocks the page. After a failure, the waiting notice should close so the user can carry on or try again.

In PoiActivity, the broadcast receiver handles "location_fail" by only showing the "定位失败了" toast through ToastUtil. The progress dialog `pd`, which is presumably shown when locating starts, is never closed on this path. The spinner therefore stays up indefinitely. The success branch calls code(), which probably dismisses it somewhere, though I should check that. The simplest fix is to call pd.dismiss() right after the toast in the fail branch, next to the other failure handling. That is better than reworking where the dialog is created. I still need to check that `pd` is always non-null by the time a fail broadcast can arrive.

For the test, PlaceTest already drives PoiActivity with a failing location service and waits for the toast using AppHost.runUntil. I'll add an assertion that no shown ProgressDialog is still showing. ShadowDialog.getShownDialogs() gives me the shown dialogs, and I'll filter them for ProgressDialog and isShowing(). That pins the dismissal to the failure path.